When the system download service is disabled, the installer's download request fails, but nothing reports the failure, so the installer appears to stall instead of showing its download-failure message. The test host needs a way to reproduce this condition so the failure path can be checked.

The shadow download manager in the test Host can already simulate a failed download (sFail) and a damaged one (sDamage). It has no way to simulate the download service being turned off. On a device in that state, enqueue never returns an id: the downloads provider throws an IllegalArgumentException naming the unknown content://downloads/my_downloads URL. In DownloadInstallManager, probably the enqueue call sits inside the catch that only logs the exception, so the run never reports a failure. That needs a notifyTaskFail with install_download_fail, and it is what I want to exercise.

I'm adding a volatile sDisabled flag to Downloads. It is cleared in reset alongside the others. When it is set, enqueue throws that same exception before it records any Download. I'm mimicking the real provider's exception rather than returning a bogus id, so the manager's catch path is hit exactly. The test should set sDisabled, tap the action and expect the install_download_fail dialog. It should then clear the flag, set sFail and retry from that dialog, checking that the next failure still surfaces.